The shared "please wait" dialog in UiHelper is stored in a field named scrollPanel and handed out by getScrollPanel(). There is also a getLoadingDialog() that just forwards to it. So the same object goes by two names, and one of them says it is a scroll panel when it is really a LoadingDialog. Readers of BattleSelectPopup and the other dialogs have to learn that the two names mean the same thing. I want a single accessor whose name matches what it returns, used everywhere, with behaviour left exactly as it is.

Today UiHelper keeps one lazily built LoadingDialog in the static field scrollPanel. getScrollPanel() creates it on first call, using a WindowStyle built from the dim background and the medium font. Further down the file, getLoadingDialog() simply returns getScrollPanel(). In BattleSelectPopup, the defence and lava play handlers fetch this dialog into locals named scrollPanel, set the "other.wait" text through c(...), and add it to the stage. The server-time error callback calls showLong on it. The per-frame checks dismiss it with q0() only when C() is non-null, so a dialog that was never shown is never dismissed.

The problem is naming, not behaviour. The type is LoadingDialog and the UiHelper accessor that already exists is getLoadingDialog, but nearly every caller uses the scroll-panel name. That reads as if some scroll container were involved. Two accessors for one singleton also invite drift, because someone could later change one and not the other.

One option is to keep both methods and switch callers over bit by bit, but that leaves the confusing alias in place for good. Instead I will rename the field to loadingDialog and move the lazy-initialisation body into getLoadingDialog. The old forwarding getLoadingDialog goes away, and getScrollPanel goes with it. Callers that already used getLoadingDialog keep compiling unchanged. Local variables named scrollPanel in BattleSelectPopup become loadingDialog so they match.

Because getScrollPanel stops existing, every call site has to move in the same change or the build breaks. That covers BattleSelectPopup, BattleSelectScreen, AttendanceDialog, JungleBossDialog, EventPopup, WeaponMenuDialog, ShopScreen and probably more, so I'll search the whole project for getScrollPanel and for direct reads of UiHelper.scrollPanel. The field is public static, so outside code may touch it directly. I must not change the methods called on the dialog (c, showStatic, setMessage, showLong, showError, stop, q0, dismiss, close) or the C() != null guards. The pending-flag logic in BattleSelectPopup, where defenceBattlePending and lavaBattlePending are cleared before the dialog is dismissed and the battle starts, should stay as it is.

There is nothing new to test in behaviour. A compile is the main check that no reference was missed. A small test could still pin that two calls to getLoadingDialog return the same instance, since the singleton is what lets the frame-update code dismiss the dialog the click handler added. It could also check that the C() guard still skips dismissal when the dialog has no parent. A manual run through starting a defence and a lava battle with the atlas not yet loaded should still show the wait dialog and then clear it.